The analog rate limiter does not reliably reach its target when the new input is very close to the current output, closer than one animation frame's worth of ramp. In that case the output should still step to the target instead of stalling or misbehaving. Also, a ramp that finishes should never disturb a newer ramp already running on the same output join.

When a ramp starts, the code works out howLongToTargetValue from the delta and rampTime, then divides that by ANIMATION_RATE to get animationFrames. For a small delta, such as 40000 down to 39000, the division truncates to zero frames. The per-frame step is then the delta divided by zero, so the ramp never lands on the target. I will clamp animationFrames to at least one in both the increment and decrement branches, so a tiny move finishes in a single frame. Rounding up would also work, but a floor of one is the smallest change and leaves normal ramps as they are.

Separately, when a task finishes it removes its output join id from runningTaskMap without checking what is stored there. If a newer task has already replaced it, the old task drops the newer one. I will remove the entry only when it still maps to this task, inside a block synchronized on runningTaskMap. Wherever tasks are put into that map probably needs the same lock, which I still need to check. A test should set output 2 to 40000, set input 1 to 39000, publish, and poll until output 2 equals exactly 39000.